The smart control screen's state and events still depend on the custom `tuples.Triplet` and `valuerange.IntValueRange` types, and both are marked internal. That keeps them out of reach of code and tests outside the module. The state and events should use the standard Kotlin `Triple` and `IntRange` and be public, so other code and tests can build and check them directly.

Right now `SmartControlViewState` keeps `selectedType` and the `smartControlTypes` list as `Triplet<ProgressType, Int, Int>`. Its default list comes from `ProgressType.toTypeTriplet()`. Both `withValueRange` helpers, the distance one and the duration one, take an optional `IntValueRange`. A null value or range keeps the current battery parameter's setting, and a null configuration returns the state unchanged. `SmartControlEvent.BatteryRangeUpdated` also carries an `IntValueRange`. The class and the sealed interface are both internal, and depending on those tuple and value-range modules gives callers nothing that the standard library lacks.

I'll switch the types to `Triple` and `IntRange` and drop the two imports. The helpers' null handling stays as it is. I'll also make `SmartControlViewState` and `SmartControlEvent` public. `toTypeTriplet` moves to a util file and returns a `Triple`, mapping DISTANCE and DURATION to their string and drawable, so the default list keeps the same form. I keep the name so call sites don't change. What still needs a look is the battery parameter type inside the configuration: its range field has to accept an `IntRange`, or `copy` won't compile. Any reducer or processor that builds `BatteryRangeUpdated` from an `IntValueRange` probably has to convert too. A test should check that `withValueRange(range = …)` replaces only the range, that a null value keeps the old one, and that the default types are the distance and duration triples in that order.